In PlaceholderLambda, the base modifier for the placeholder branch is declared with an unclear short type name, P0.o_2.a. The placeholder code should declare it with the readable Compose type, androidx.compose.ui.Modifier.Companion, consistent with the rest of the UI code, so readers can tell what it is.

In PlaceholderLambda's non-text branch, the code declares modifierA as P0.o_2 initialised from P0.o_2.a. It then passes it into androidx.compose.foundation.layout.c_2.l with 28 and further into a.a_2.J with 135.0f when this.flag is set. From how the sibling classes use the same value, P0.o_2.a is probably the empty Modifier companion. Other call sites (MagnifierLambda, ConfirmDialogContent, PersonListItemLambda, FooterContent) are moving to androidx.compose.ui.Modifier and Modifier.Companion, so this spot should match.

I only swap the declared type and initialiser to androidx.compose.ui.Modifier.Companion. The calls that consume modifierA and the flag branching stay as they are. The layout helpers must accept androidx.compose.ui.Modifier, which the sibling files assume, though I should confirm that for a.a_2.J. A test should check that the placeholder renders with the same size and padding as before in both states of flag.